Saving an edited prospect has two problems. If the prospect has no status, the save quietly fails: nothing is written, yet the screen still says "Opération réussie !" and returns to the prospect list, so the user believes the change was kept. Any other error during the save behaves the same way. Also, saving without choosing a neighbourhood clears the prospect's existing locality. A prospect with no status should still save normally. A real failure should tell the user and leave them on the form. An unchosen neighbourhood should leave the stored locality as it is.

In the update branch, the status check calls equalsIgnoreCase on the result of getStat_prosp(). When the status is null, that call throws before the general ProspectDaoBase update runs. The catch only prints the stack trace. The success toast, the reset of prospectModifier, finish() and the jump to ListeProspectActivity all sit after the try block, so they run whether the save worked or not. The code comment even describes the null case as "throws, and the exception is caught below", which is exactly how the save gets lost.

I'll flip the comparisons to "p".equalsIgnoreCase(...) and "np".equalsIgnoreCase(...). A null status then skips both special updates and falls through to the general update, which matches how any other unknown status is handled. I'd rather do this than add an explicit null guard that skips saving. I'll also fix the comment. The success toast, the reset, finish() and the navigation move inside the try. The catch then shows "Échec de l'opération !" and keeps the user on the form. It also sets the modifier's updated flag to "Y", probably so the record stays marked as pending.

Separately, getExploitation().setLocaliteExp(quartier) runs even when no neighbourhood was picked, which wipes the stored locality. I'll guard it with a null check. Tests should cover four things: a prospect with a null status gets saved and reaches the list; "p" and "np" still go through updateToProsP and updateToProsNP before update(); a DAO failure shows the failure message and does not navigate; and a null quartier keeps the prior locality.